The left-side partition indicator is hard to read. Its slot-drawing and icon-positioning code uses names like widthPartition, widthEveryPartitionPointer and displayHeightHalfWidth. These describe vertical slot heights and midpoints as widths, so a reader has to work out the geometry from scratch. The parameter of setStretchViewSize is called viewHeightRatio, but it is a size and not a ratio. I want the names to say what the values are: a slot's height, top, bottom and middle, and the icon's Y position. Behaviour must stay exactly as it is today, and the naming should match the other partition indicators.

Today the left indicator splits displayHeight into NUMBER_OF_ACTION_SLOTS equal bands. It does this in two places: the drawing loop and the loop that positions the icons. For slot z, it computes the band's start as the band size times z−1 and its end as the band size times z. Their average is the midpoint. The drawing code strokes a vertical line at x = 0 from start to end, then a horizontal tick 80 px long at the midpoint. The icon loop subtracts 40 from the midpoint and passes the result to setImageMargin. The comment beside that loop says 40 is half of the 80 px box set in onLayout.

The problem is purely one of naming. Every one of these quantities runs along the Y axis, yet they are called "width…". displayHeightHalfWidth is a slot's midpoint, not half of anything's width. The longest name, displayHeightHalfWidthSetImageHeight, is just the icon's Y coordinate. The misleading names also clash with the nearby comment, which talks about slots spanning 500 to 1000 with a centre at 750. setStretchViewSize(int viewHeightRatio) has the same issue: the value goes straight into LEFT_STRETCH_VIEW_PEAK and X1_X2_HEIGHT as a size, not a ratio.

I will rename the locals to slotHeight, slotTop, slotBottom and slotMiddle, and call the icon value iconY. The parameter becomes stretchViewSize. I considered pulling the repeated slot arithmetic into a shared helper, since both loops compute it identically. I am holding off because that would change structure rather than just names and would make review harder. For now, consistent names make the duplication obvious, and it can be pulled out later. The right indicator is getting the same slotHeight/slotTop/slotBottom/slotMiddle and stretchViewSize names, so the left and right drawing loops will read alike.

Nothing about the arithmetic changes. The float division, the (z − 1) and z multipliers, the averaging, the −40 offset, the int cast and the z − 1 index passed to setImageMargin all stay as they are. The drawLine arguments and the 80 px tick length also stay. Every renamed variable is a local or a parameter, so no caller has to change. Callers pass setStretchViewSize its argument by position, not by name. I still need to check that no other local in the same scopes already uses these names, so the compiler does not report a duplicate.

A behaviour test would pin down the values for the example in the comment. With displayHeight 2000 and 4 slots, slot 2 should draw from 500 to 1000 with its tick at 750, and setImageMargin should receive 710 and index 1. A second check should confirm that setStretchViewSize still sets both LEFT_STRETCH_VIEW_PEAK and X1_X2_HEIGHT to the given value and resets the path.